The mode-2 test suite can hang forever. The run that solves words until the level goal is passed gets stuck once ten words have been solved in a game, because an award message pops up and blocks play. Moving the swap cursor can also loop without end if the cursor never reaches its target. The tests should close the award and carry on, and a bad state should stop the run instead of hanging the build.

Right now `spell` moves `GameCore.swapCursor` using two unbounded while loops of LEFT and RIGHT presses. If a key press does not move the cursor, for example because a popup has focus or the cursor is clamped, those loops spin forever. The goal test `d_passingTheGoalAsksAndYesBringsTheNextLevel` has the same problem: it loops on `!GameCore.confirmDialogShown` with no cap. `solveOne` waits for idle play with no popup and no bonus countdown, but it never checks for an award. So when the ten-word mode-2 award opens, its message blocks input and nothing makes progress.

I'll swap the cursor loops for one bounded loop of at most 8 presses, picking the direction on each press. I'll cap the goal loop at 60 rounds. In `solveOne`, if `GameCore.awardShown` is set, I press SELECT until the award closes, then wait for idle again. Closing the award might be exactly when the goal dialog appears, so if `confirmDialogShown` is now true I return without spelling. The outer loop then exits and the test goes on to check the dialog. A test should confirm that the long goal run gets past the award and still reaches the confirm dialog. I haven't checked whether 8 presses is always enough for the widest word, so that needs a look.